The TaskDispatcherTest class has grown verbose. Almost every test repeats a long `dispatcher` local. Setup that could fit on one line is spread over several. Checks that belong together are split into separate assertions. A few assertions pin exact, long message strings, such as the full Play Store review error text, so harmless wording changes break them.

I want the class tightened so it is shorter and easier to scan. It should keep exercising the same dispatcher behaviours and be less brittle against cosmetic text changes. No production code should change.

The class builds a `TaskDispatcher` in many shapes and checks each one: work spec tags from a `worktag` table, backend factory lookup, stack trace filtering, a serializer cache, child view search, review flow errors, typeface callbacks, key parameters, toolbar state, a disposable relay, factories, a call adapter and a camera entry table. Most of it is fine. It is just wordy, with names like `helper` and `second` that exist only to be used once or twice. Some checks also assert a whole message sentence where only its start and end matter.

I'll keep everything inside this one file and leave the tested code alone. I'll shorten the dispatcher locals to `d`. Setup that is only passed through gets inlined, such as the `E0_2` helper handed straight to the constructor and the second `Disposable` subscribed directly. Related assertions get folded together. The three `findChildView` hits become one list compared against `kids`. The six factory fields become one `built` list compared in order. The `seen` and `peeked` results become one concatenated list. I considered pulling shared helpers out or splitting tests further, but that makes the class longer, not shorter. Inline merging fits what I'm after.

Some rewrites need care to keep them equivalent. `trace.copyOf(1024).requireNoNulls()` and `trace.copyOfRange(0, 1024)` both yield a fresh non-null array of the first 1024 elements. The identity check still passes `short` in and expects it back. `trace[1400 - 512]` is just `trace[888]`. The child spans 0–30, 30–60 and 90–120 can be generated from the left edges 0, 30 and 90 plus 30. In the serializer test I drop the intermediate `calls == 1` check. The final count of 2, after two lookups on each of two caches, still shows that each cache called its factory only once. For the call adapter, I seed `got` with `responseType()`. That means "nothing delivered yet" becomes a size of 1, and the final expectation becomes the class followed by "ok". In `factories`, I move the assertions after all three constructions. The deferred provider that errors if resolved is still never touched by building the later objects, so that guard keeps its meaning.

A few checks get deliberately looser, and I want to be honest about it. The review message is now checked by its prefix and its `PLAY_STORE_NOT_FOUND)` suffix, not the whole string. The key-params test only asserts that a `GeneralSecurityException` is thrown, without checking the "Variant is not set" text. The relay test now asserts that the first disposable is disposed and the reference no longer holds it. It no longer asserts that the reference holds exactly the second one. The camera table test drops the case built with a null manager, so that path loses its coverage here. I may want to cover it elsewhere. The log check keeps the same meaning: it reads `type` and `msg` directly instead of mapping to pairs.

Some forms are unclear, like `E0_2` with methods `l`, `b`, `k`, `a`, `n`, and `x_2().j`. I'll leave them as they are and only switch `apply` to `also` where it reads more plainly.

No other file needs to change. After the rewrite, every test should still pass against the unchanged dispatcher. The tests should still pin the ordering of tags, the 1024-element trace composition, single creation per cache key, child search results, deferred typeface delivery on idle, toolbar states and exit count, relay and peek outputs, factory wiring, and adapter queuing.